The Retrofit upload interface has a method that posts the image together with front and back texts to the same "v1/images/upload" endpoint as the plain image upload. That variant is dead weight now. It should be dropped so the interface only offers the upload paths that are actually meant to be used.

PostcardUploadService2 exposes several multipart calls. Besides uploadImageToCard and a back-text call that completes with no body, it declares uploadPostcardWithTexts. That method posts to "v1/images/upload", the same path as uploadImage, but adds frontText and backText parts. It duplicates the endpoint and probably overlaps with the separate back-text flow, so two routes exist for setting texts. Rather than keep it and document which path wins, I'm removing the method and its doc comment. The other declarations stay as they are, including the back-text call that returns no PostcardResponse.

Any code that still calls uploadPostcardWithTexts has to move to the remaining calls, likely uploadImage followed by the back-text endpoint. I still need to check other files for such callers and for mocks or fakes of this interface that override the method. A test should check that texts still reach the server through the remaining calls, and that the build has no references left to the removed method.